When staff in academic services pick a student from the list of students with exams for a school year and period, nothing records that choice. The screen that changes that student's exam registrations (SIEALTINSC) then has no student, course, year or period to work on. Picking exactly one student from that list should be enough for the registration-change screen to work on that student, without any extra step.

Right now the LOV config for students with exam registrations fetches the rows filtered by cdLectivo, cdDuracao, codCurso, codAluno and nomeAluno. It counts them with the same filters and builds the datatable, and that is all it does. SIEALTINSC reads the student, course, lectivo and duracao from the DIFSession. Nothing in the real flow puts them there, so the test has had to rely on a fake SIETESTE service that fills the session. I want the list itself to be the thing that chooses the student.

After the count, I put CD_ALUNO, CD_CURSO, CD_LECTIVO and CD_DURACAO into the session using the SigesNetSessionKeys constants. I only do this when both codCurso and codAluno are given and exactly one row comes back. A search by name alone, or one that returns several rows, has not picked a single student, and should not overwrite what is already in the session. The aluno and curso come from the returned row, not from the raw parameters, so they hold values that were really found. I still need to check which types SIEALTINSC expects for each key, probably Long for the aluno and Integer for the curso. The test should drop SIETESTE, seed t_alunos and t_avaluno, and call LOVCSE with _CFG_=6. It should then check that SIEALTINSC refuses the registration and keeps its justification.